On the activities list screen, a load-more that fails still advances the page counter. The next pull then asks for the page after the one that never arrived, so a page of activities goes missing from the list. Paging should only move forward once a page has actually been appended. Pulling again after a failed load-more should ask for the same page, so nothing is skipped. The other paged screens need the same behaviour.

Today `pageIndex` starts at 1, and `onLoadMore` increments it before calling `onNetData`. If that request fails or never reaches `ActivitySuc`, the counter is already one ahead of what the adapter holds, and the next load-more skips a page. I could roll the counter back in the failure path, but that means finding every failure route. Instead I'll make `pageIndex` mean "the last page shown": it starts at 0, load-more and the startup load request `pageIndex + 1`, and the append branch of `ActivitySuc` increments it right after `addData`. A failure then leaves the index untouched, and a retry asks for the same page. The dynamic, pay-record and time-detail screens use the same pattern and get the same treatment, with the dynamic and time-detail comments updated.

Refresh still resets to 1 and goes through the replace branch, which leaves the index at 1, and that is correct. The startup load is different. It passes true, and I still need to check whether `isRefresh` is actually true at that point. If the first page takes the replace branch, the index would stay 0 and the next load-more would fetch page 1 again, so the first page must leave the index at 1. A success carrying an empty list would probably still increment the index, which is worth looking at. A test should pin down three things: a failed load-more followed by a retry requests the same page number, two successful load-mores after startup request 2 then 3, and a refresh brings the next load-more back to page 2.